Rotating the device, or anything else that makes the system rebuild the screen, while the feedback form is open does not bring the form back. The activity fails to restore instead. The form should survive a rotation like the other screens, so users don't lose their place or see the app fail partway through writing feedback.

Today FeedbackFragment takes an Activity as its only constructor argument, and that argument has no default. When the activity is recreated, the fragment manager rebuilds each fragment it held. It does this through the fragment class's no-argument constructor, and FeedbackFragment has none, so restoring the feedback screen probably throws. I'm keeping the constructor and giving the Activity parameter a default of null. Kotlin then emits a no-arg constructor, and current callers that pass the activity keep working unchanged. I'm not removing the parameter outright, because that would mean touching every call site. The edge case is the restored instance, where act will be null. Anywhere the fragment reads it still needs a look, and it probably has to fall back to the host activity once the fragment is attached.

The test opens the form with DrawerTest.open on R.id.feedback_contact and confirms the FEEDBACK screen with DrawerTest.screen. It then calls recreate() and waits with DetailsTest.idle(100). It takes the resumed activity from ActivityLifecycleMonitorRegistry and checks that this is a new instance, using assertNotSame, so the recreate really happened. Finally it checks that R.id.frame_container still holds a fragment.